The reservation-creation screen binding exposes its included loader layout under the generic name includedBinding. Code that shows or hides the full-screen loader reads poorly, and the name does not say what the field holds. The included loader should be reachable from the binding under a name that matches its purpose, with the binding's behaviour unchanged.

ScrollableScreenBindingImpl extends ActivityReservationCreateBinding, whose public final field includedBinding holds the LoaderFullBinding. The impl uses that field in four places. The constructor registers it through setContainedBinding. invalidateAll invalidates it before requestRebind. hasPendingBindings returns true when it has pending bindings, even if this binding's own dirty flags are 0. executeBindings clears dirtyFlags and then runs ViewDataBinding.executeBindingsOn on it. I am renaming the field to loader in the abstract base, along with its constructor parameter and the class Javadoc. Every impl reference then has to move to the new name, or the subclass will no longer compile. Dirty-flag handling, the view casts from bindings[], and the rebind order all stay as they are.

I am not keeping a deprecated includedBinding alias. It is a final field that would point at the same object, and it would leave two names for one thing. Other callers that read includedBinding, such as the activity, still need a look, and the layout's include id should probably be checked so it stays consistent with the new name. A test should inflate the binding, confirm that loader is non-null and is the contained binding, and check that invalidating the parent makes hasPendingBindings report true until executePendingBindings runs.